The parameter names of showNotice in DownloadCallback and MainActivity say "title" and "message". The dialog actually shows the first argument as body text and the second as the button label. Callers misread the order. The names should say what each argument really does.

In MainActivity.showNotice, the first parameter is named title. It goes to d.contentView.setText, or into d.pendingContent when the view doesn't exist yet. The second parameter, message, goes to the button through d.buttonView or d.pendingButtonText. The comment already says the dialog's title is fixed, the first argument is the body and the second is the button label. The interface's doc comment agrees: body, then button label. Only the names disagree. Anyone filling in a call from the signature alone would probably pass a heading and a paragraph, and the paragraph would end up on the button.

I'm keeping the behaviour and the argument order as they are. Swapping how the values are used would silently break every existing caller. I'm renaming the parameters to content and buttonText in both the DownloadCallback interface and the implementation, so the two signatures match. This is a rename only, so there is nothing new for a test to cover. A test could still check that the first argument shows up as the content text and the second as the button text, both before and after the views exist. The call sites still need a look, to confirm they already pass body text first.